In ConversationViewModel, the stream of distinct message counts is held in a variable typed as the concrete ObservableDistinctUntilChanged class. Only its Observable behaviour is used. That ties the view model to an internal operator class, so it should be declared as a plain Observable.

The constructor maps conversationSubject to an Integer through an ObservableMap and drops consecutive repeats with distinctUntilChanged(function). It stores the result in distinctMessages, which is declared as ObservableDistinctUntilChanged. The only use I see is passing it to Observable.combineLatest together with the ImageSource built from subscriptionManager. combineLatest only needs an observable source, so naming the concrete operator class adds a dependency on a library implementation detail. It would break if distinctUntilChanged's declared return type or that internal class changes.

Declaring the variable as Observable is the smallest fix. I'd rather do that than cast or wrap the result. Behaviour stays the same: the same mapping, the same deduplication, and the same MappingFunction(this, 2) combiner. Nothing else in this file refers to the concrete type as far as I can see. The test should check that repeated identical counts still don't re-emit through combined2.